Each sound clip keeps the picture shown for it, but the field holding that drawable resource is called `position`, and its comment says callers decide what it indexes. Anyone reading the item screen, where this value is set as the image background, has to guess that a "position" is really a picture. The clip's group number is also stored in a field spelled `Group`, which reads like a type name. I want the clip's fields named for what they hold, so the code is easier to follow. How clips load, play and sort into group lists must not change.

Today a SoundClip stores three package-private ints next to its public name: `position`, `soundId` and `Group`. The constructor copies its `Position` argument into `position` and never reads it again. The static `addToGroup` passes its `position` argument straight through when it builds the clip for one of the eleven lists. The only consumer I know of is the item view in MainActivity. It calls `setBackgroundResource(item.position)`, so the value is a drawable resource ID and not an index of any kind. The comment on the field hides this by saying callers decide what it indexes.

The problem is naming only. Nothing misbehaves, but the name points readers the wrong way. A future change could easily treat `position` as a list index and pass something other than a drawable. I rename the field to `image` and rewrite its comment to say it is the item's picture, a drawable resource, stored as given and not checked here. The constructor parameter becomes `Image` and the `addToGroup` parameter becomes `image`, so every step of the path carries the same word. I also rename the field `Group` to `group` to follow the usual lowercase field style. The soundId comment mentions "Group", so I change it to lowercase to match. The constructor's own parameter stays `Group`, and `Name` keeps its capital too. That keeps this change to the fields and the position/image rename rather than a wider restyle of the signature.

I could leave the names as they are and only fix the comment, or add a second field for the picture. A comment alone still leaves `item.position` at the use site looking like an index. A second field would mean two stores for one value. A plain rename keeps a single source of truth and makes the use site read correctly.

The fields are package-private, so other classes in the same package may read `position` or `Group` directly. I need to search the project for both. The MainActivity line that sets the item image has to switch to `item.image`. Any code that reads `.Group` on a clip needs a look as well. This is probably not an issue, but if anything finds these fields by name through reflection or serialization, that also needs checking. The group checks in the constructor and in `addToGroup` do not depend on the field names. The 1 to 11 mapping and the silent no-op for any other group keep working as before.

The compiler does most of the testing here: every missed reference fails the build. Beyond that, a test should build a clip through `addToGroup` with a known drawable ID and group. It should check that the clip lands in the matching list, that its `image` equals the ID passed in, and that its `group` equals the group passed in. It should also check that a group outside 1 to 11 still adds nothing to any list.